Adding competitors from the compare screen hands a result code back through up to three screens: search, then the add screen, then compare, which reloads the comparison when it sees that code. The chain is hard to follow. The add and search screens also build their own message dialogs instead of using the app's shared dialog helpers, so they don't match the rest of the app. Adding a competitor, by search or by hand, should simply close the screens. The comparison picks up new competitors when it is refreshed. Every message should use the shared dialogs.

Today SearchActivity counts down its pending add replies in onAdded. After the last one it calls setResult(RESULT_OK) and finishes, first showing any failure in a hand-built, non-cancelable AlertDialog. CompetatorAddActivity overrides onActivityResult to pass request 2's RESULT_OK upward. CompareFragment starts the add screen with request code 3 and calls connectToServices when it gets RESULT_OK back. ManualCompetitorFragment also sets RESULT_OK on status 200, and it has its own showMessage builder. I'm dropping the result plumbing at every level. Compare starts the add screen with plain startActivity, the add screen loses its onActivityResult override, and neither SearchActivity nor the manual fragment sets a result. The other route would keep the chain and only swap the dialogs, but the chain is exactly what makes this flow brittle.

For dialogs, I want SearchActivity's message-then-finish to go through ColorUtils.showConfirm, which must stay closable only by its button so finish() always runs from OK. I'll rebuild showConfirm on top of showDialog, which can return the AlertDialog, and mark it non-cancelable there so the two don't drift apart. The manual fragment's messages can go through ColorUtils.showAlert, and AppUtils.showInfoDialog can delegate to showDialog. Passing an empty title keeps the dialog looking as it did. The button label moves from android.R.string.ok to the app's R.string.ok.

The tests need to follow this. They start the add and search screens with getNextStartedActivity, without request codes. They no longer assert a result code. After the add screen finishes, they call compare.onRefresh() and check that the new competitor appears, by name for the manual add and in the chooser count for search adds.